When someone starts insuring a car by its chassis number and that car already sits in their garage, the flow does not carry them through cleanly today. The car form should fill from that chassis, Continue should open the policy details, and the garage should still hold that one car rather than a second copy. Insuring a car you already own is the common case.

The existing tests cover identifying a fresh car, where the garage ends up with exactly the plate that was looked up, and autofill by chassis for invalid or unknown numbers. What they leave open is the chassis of a car the garage already holds. Saving the car from the form probably treats it as new, either adding a duplicate or stopping on a conflict, so the user never reaches "fenvora/buypolicydetails". I want the flow to recognise the existing garage car and reuse it as itself, instead of special-casing the error at the screen. Exactly where that lookup belongs in the save path still needs a look.

The test should seed the garage directly with the car before the flow starts, so I need a way to add a car by chassis from the component, which `addCar` from the garage feature provides. It then opens `ReferralScreen(4)`, waits for the chassis prompt, types "JTDBR32E720054321", presses Continue, waits for the form that offers "Choose from the catalog", presses Continue again and waits for the nav route to become the policy details. Finally it asserts that the garage chassis numbers equal exactly a one-element list with that chassis. That pins both the navigation and the absence of a duplicate, which is the edge case that matters most here.